The launch activity is full of bare numbers standing in for Android framework values: key codes in onKeyDown, gravity 17, window feature 1, stream 2 and 3, mode 0 for preferences and files, the progress style, the Toast length, the intent flag 268435456, and the "audio" service string. Several comments exist only to decode these. Readers have to look values up, and a wrong number would go unnoticed. Each value should be written as its named framework constant, with behaviour unchanged, and the related handler and downloader classes should follow the same convention.

Right now LauchActivity works, but it reads badly. onKeyDown switches on raw integers: 4, 7 through 16, 19 through 23, 24, 25 and 66. Dialogs call requestWindowFeature(1). Windows use setGravity(17) and setLayout(-1, -1). The ring volume is saved and restored through getStreamVolume(2) and setStreamVolume(2, ...). The volume keys call adjustStreamVolume(3, 1, 1) and (3, -1, 1). Preferences and source.txt are opened with mode 0. onResume adds flag 268435456. Several comments exist only to translate these numbers, for example "gravity 17 is Gravity.CENTER", "Stream 2 is STREAM_RING", and "Key codes 7 to 16 are KEYCODE_0 to KEYCODE_9".

The need is readability and checkability, not a behaviour fix. The cleanest approach is to use the framework's own constants directly: KeyEvent.KEYCODE_*, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, AudioManager.STREAM_RING, STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, MODE_PRIVATE, ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_LONG, Context.AUDIO_SERVICE, KeyEvent.ACTION_DOWN, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. I could define local aliases instead, but that adds another indirection. The framework names are what any Android reader already knows. Once the names carry the meaning, the decoding comments go away or shrink to the part that still says something, such as why the speed text is only scheduled while the channel list is hidden.

The main risk is substituting a constant whose value differs from the literal. I check each one. KEYCODE_0 through KEYCODE_9 are 7 through 16, so the digit becomes event.getKeyCode() - KeyEvent.KEYCODE_0. BACK is 4. DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23. VOLUME_UP and VOLUME_DOWN are 24 and 25, and ENTER is 66. STREAM_RING is 2 and STREAM_MUSIC is 3. ADJUST_RAISE is 1 and ADJUST_LOWER is -1. FLAG_SHOW_UI, FEATURE_NO_TITLE, STYLE_HORIZONTAL and LENGTH_LONG are all 1. MODE_PRIVATE, ACTION_DOWN and View.VISIBLE are 0. These are all compile-time constants, so the switch labels stay legal. The splash example comment mentions "stream 2"; I reword it to "the ring" so it stays accurate.

I deliberately leave the app's own message codes alone: 208, 7 and 15 on mainHandler, and the KEY_* codes on uiHandler. Those are internal protocol values rather than framework ones. I do relax KEY_MADKE, KEY_SHOW_SPEED, KEY_SHOW_NEWS and KEY_CLOSE_SPEED from private to package-private. That is probably so the separate handler classes in this package can reference them by name instead of repeating the numbers, though I still need to check where they are consumed. Outside this file, UpdateDialogHandler uses setLayout(400, -1) and setGravity(17). MainHandler restores the volume on message 208 via stream 2. ApkDownloader uses the raw "android.intent.action.VIEW" string and 268435456. All of these get the same treatment so the convention holds across the package. The imports for Gravity, ViewGroup, Window and AudioManager need adding where they are missing.

The edge cases are mostly about keeping existing quirks intact. The volume logic still writes the current ring volume back unchanged on stop, or writes back the start value while message 208 is pending. The volume keys still return true, so they are consumed. The DPAD_UP and DPAD_DOWN branches still gate on ACTION_DOWN and on the list being GONE. I am not changing any of that, only spelling it out.

A test should confirm that behaviour is identical. Digit keys 0–9 should feed inputChannelNumber with 0–9. The volume keys should adjust the music stream by one step up or down and report the key as handled. Quitting should leave the ring volume at the saved value. The quit and screen dialogs should still have no title. A compile check catches any wrongly named constant, and a quick run on a device confirms that the dialog layouts still fill the screen and stay centred.